The search view model key holder still uses the project's own key-provider interface and string helper, unlike the other view model key holders. It should be usable as a dagger string factory like them, so the generated component can look it up uniformly.

Today `SearchViewModelNameProvider` implements `ViewModelKeyProvider` and builds its key by passing `SearchViewModelClassName.getClassName()` through `StringHelper.toBinaryName`. The sibling holders (kids, series, splash, cast, player and others) are moving to `Factory<String>` with `Preconditions.checkNotNullFromProvides`. The component already expects to import this class directly in place of `search.SearchFilterViewModelKeyProvider`, so the search holder has to match. I'll implement `Factory<String>`, route the literal through `checkNotNullFromProvides`, and add a `get()` that delegates to the static `getKey()`. That keeps a single source for the value and preserves existing static callers.

The risky part is dropping `toBinaryName`. If it changed the string, the key would now differ, so I need to check that whatever the key is matched against expects the raw literal. I'll also update the comment. A test should assert that `get()` equals `getKey()`, that it equals the class-name literal, and that a null name throws rather than returning null.